Stores whose schema sets the categories design to "custom" still get the plain default category list in the categories tab. Their settings for a top menu, a side menu and its design have no effect. For those stores the tab should show the top-level categories as tabs across the top. Under them, a side menu should list the chosen tab's children, and a main list should show the children of the selected side entry. Tapping a category should open its products by its numeric id, as the default list does. Stores on the default design should see no difference.

Today the categories tab's navigation graph puts the default list straight on screen. The existing test relies on this: it takes the NavHostFragment's primaryNavigationFragment and casts it to DefaultCategoriesFragment. Nothing I can find in that path reads the schema's categories_design, so a store set to "custom" falls through to the default list. TabbedListBinding already exists for the tabbed_list layout, but its fields have generic names (firstList, secondList, tabLayout, contentView, emptyStateView) and it has no inflate entry point. So nothing can really use it yet.

I want the tab's start destination to be a small chooser, CategoriesFragment. Its root is a FragmentContainerView with id categoriesDesignContainer. In onDataReady it checks appData.categoriesDesign and replaces the container with CustomDesignCategoriesFragment when the design is Custom, and with DefaultCategoriesFragment otherwise. The choice probably can't be made in the navigation graph itself, because the design is only known once the app data has loaded. Swapping graphs at runtime would also disturb the back stack that both screens share. onDataReady can fire more than once, so it returns early if the container already holds a fragment. Without that, the screen would be rebuilt on each refresh.

For the custom screen I'm renaming the TabbedListBinding fields after the layout ids: rvCustomCategories, sideMenuElements, topMenuElements, topMenuShadow and emptyStateCategories. I'm also adding a static inflate that returns a TabbedListBindingImpl, which finds each view by id except the root layout, which is the root itself. The base constructor stores the nine views in order with no null checks, so the Impl must pass them in exactly the parameter order. If it doesn't, the fields silently get the wrong views.

Taps on the custom screen go through CategoryLinkClick, which dispatches on the link's LinkType. A Category link logs the display and navigates to productsCategoryFragment, using createProductsArgs with the link id as categoryId. Offers uses the "offers" id with the offers header. Product links open the product sheet, and Page and BrandDetails go to their own destinations. External links open the URL. The custom fragment sits inside the chooser's child fragment manager, not directly in the NavHostFragment. findNavController should still resolve by walking up to the host, but I need to confirm that navigate from the nested fragment lands on the tab's graph.

The existing test has to follow the new nesting. It should look for the DefaultCategoriesFragment as the first fragment in the primary navigation fragment's childFragmentManager. Its teardown moves to CatalogSupport.stop, to match the shared helpers the new test uses.

The new test seeds the backend with categories_design "custom" and show_top_menu and show_side_menu set to true, with side_menu_design "name". It gives the coffee children and the second top category grandchildren. It should pin down four things:
- the top menu has two tabs;
- the side menu first lists Beans and Capsules, and the main list shows Arabica for the first side entry;
- clicking the second tab switches the side menu to Grinders and the main list to Manual;
- tapping Manual's container reaches ProductsCategoryFragment with item_id "22", so the numeric id carries through.

The test also takes snapshots of both tab states for visual review.